The mission box, which caches download and upload missions and mirrors them to the local database, still exposes its loads and saves through an unclear set of reactive types that the rest of the networking module no longer uses. Callers have to adapt between the two styles. Every load produces one list or none, so the box should expose that as a single-result stream the services can chain directly. It should read through the database helper the app initializes. Saving an upload should touch only mission data. There is also no way to remove a mission from both the caches and the database.

Today every public load in MissionBox returns a qg of List<Mission>. That includes loadMissions, loadEnabledMissions, loadDownloadMissions, loadCachedMissions, loadCachedUploads, loadAllMissions and the two refresh paths. The private fetchers build it with qg.create and a qk callback, and push a single list through emitter.onNext followed by onComplete. A null store result becomes an empty list. Database access goes through DatabaseHelper.getInstance().missionStore(). What qg, qk, qi, ql and rp mean is unclear from their names. The download manager, download service and upload service are moving to RxJava 2 with Consumer, Function and Schedulers.io(), so this class has to follow or none of them compile cleanly.

Each fetcher emits exactly one value and then finishes. That matches RxJava's Maybe better than Flowable or Observable. The services consume the result with flatMap into a single mission, which in DownloadService becomes a Function returning Maybe<Mission>. I therefore switch the return types to Maybe and the builders to Maybe.create with MaybeOnSubscribe and MaybeEmitter. The flatMap lambdas become Function returning MaybeSource, and onNext becomes onSuccess. I considered Single, but the chains already compose SchedulerTransformerFactory.<Boolean>create(). The callers are being written against Maybe, so Maybe keeps the types aligned. The trailing emitter.onComplete() calls stay. After onSuccess the emitter is already done, so they are ignored and nothing changes. They could be cleaned up separately.

Database access moves to NetworkInitializer.getDatabaseHelper(), matching how the services now reach the store and the app context. The store's query methods are now named by what they select. Enabled downloads use findNotUploadedWithStatusOne, enabled uploads use findUploadedWithStatusOne, and the all-downloads fetch uses findFailedNotUploaded. The download cache uses findNotUploaded and the upload cache uses findUploaded. The old fetchDownloadMissions called loadDownloads. The new query's name suggests it filters to failed rows. I still need to confirm that matches what the download-missions callers expect. The merge loops and the cache lists missions and pendingMissions stay as they are. So does the behaviour that loadAllMissions and the refresh paths emit the same live list object on every call.

addPendingMission currently writes the mission and then calls chapterStore().markChapterFetched with the mission's chapter id. I am dropping that side effect so the box only persists missions. Whoever depends on chapters being flagged when an upload is queued needs a look. That flag probably belongs with the caller that knows the chapter, and it must be set there if anything still reads it.

The box has no delete path. removeMission and removePendingMission only touch memory, so a stale row comes back on the next refresh. I am adding deleteMission. It takes the mission out of both the download and upload caches, calls missionStore().delete, and emits true, composed with the same scheduler transformer as addMission. Removing it from both lists is harmless when it sits in only one, because List.remove on a missing element does nothing. The store has to expose delete for a Mission; I need to check that it does.

Tests should pin down several behaviours. Each load emits exactly one list and completes without error. A null result from the store yields an empty list rather than nothing. loadAllMissions returns the cached list without querying the store. addMission replaces an already cached mission before saving. addPendingMission no longer touches the chapter store. deleteMission leaves the mission in neither cache and invokes the store's delete once.